The panels that lay out a menu screen (the item grid, the list panel and the menu panel) each refer to the screen's shared layout values under different names. The screen top, the list top, the list height, the reserved footer and the scrollable flag are each spelled differently depending on which panel writes or reads them. The panels should agree with the screen on one name per value, so that a value written by one panel is the value read by another and the code stays readable. Layout, drawing and scrolling should stay exactly as they are now.

In the item grid, `attachScreen` stores a list top and a list height on the attached `MenuItem`. The list top is the screen's `titleY` plus `itemHeight` plus `Layout.sectionGap`. The list height is the canvas height minus `titleY`, `bottomBarHeight`, `itemHeight` and two section gaps. `drawGrid` draws the header box and its gradient at `titleY + Layout.borderGap`. It culls cells against `listY` and `listY + listHeight`, and it reports the scroll offset as the scrolled top minus `listY`. The ticker is centred at `titleY + itemHeight / 2`, and `scrollY` clamps its result between `listY - contentHeight + listHeight` and `listY`.

The trouble is that the other panels use other names for the same concepts. `ListPanel` talks about `screenTop` and `reservedBottom`. `MenuPanel` uses `contentTop`, `visibleHeight`, `bottomSpace` and `hasOverflow`. The grid has `titleY`, `listY` and `bottomBarHeight`. These are one screen's top edge, list area and footer. With a different spelling in each place it is hard to see that the panels share state, and easy to write a list top under one name and read it under another. I am settling on `topY`, `listTop`, `listHeight`, `footerHeight` and `scrollable` on the screen. I am adopting them everywhere rather than adding aliases or accessors that forward one name to another. A second field holding the same number can drift out of sync, and an accessor layer would only hide the inconsistency. The grid therefore reads `topY` and `footerHeight` and writes and reads `listTop`.

The arithmetic must not move at all. Every expression keeps its operands, signs and constants, so header placement, cell culling, the ticker position and the scroll clamp come out pixel-identical. The columns-and-rows computation in `attachScreen` still needs a look. The divide-by-zero its comment warns about, when the usable width or height fits no cell, is a separate matter, and I do not want to mix it into a rename.

One trap is that `scrollY` has a local variable called `listY`: the centre of the selected row measured from the content top. That name is unrelated to the field, and only the field reads there move to `listTop`. Likewise the local `listX` in `drawGrid` holds the scrolled top, not an x coordinate. Those locals are not screen fields, so I leave them as they are.

Beyond this file, `ListPanel.attach`, `paintTopBar` and `paintBottomBar` move to `topY` and `footerHeight`. `MenuPanel` writes `listTop`, `listHeight` and `scrollable`, and reads `topY` and `footerHeight`. `InputHandler` follows the screen's other renamed members: `menus`, `grid`, `kind` and `panel`, plus the panel's own fields and methods. Its first-run check for the list tab reads `scrollable`. `MenuItem` itself, and probably `ClipManager.clipToScreen`, must declare or use the same names. Any remaining reference to an old name should then surface as a compile error rather than a silent mismatch.

A test should pin the computed `listTop` and `listHeight` for a grid attached to a screen with known `topY` and `footerHeight` on a fixed canvas height. It should also check that `scrollY` stays within the two clamp bounds for the first, middle and last rows when the screen is scrollable, and returns `listTop` unchanged when it is not. Running the same checks against the list panel and the menu panel confirms that all three write the same fields they read.